Java composables read Start, Top, End, SpaceBetween and the rectangle shape from this facade under a spread of names: start, rowArrangement, TOP, verticalArrangement, columnArrangement, trailingArrangement, spaceBetween, rectangle, rectangleShape, RECTANGLE_SHAPE, backgroundShape, plus the sharedPxOne/sharedOxOne/sharedMcOne forms. The facade does not yet expose these values, so those call sites cannot be resolved. Each name should give the same single shared value, and the shape must be usable wherever a clip or brush shape is expected.

Today the facade holds preferences and layout policies such as layoutPolicy16, but none of the arrangement or shape constants the Java composables reference. The values themselves already exist: LayoutParts.arrangementStart, LayoutParts.arrangementTop, LinearArrangement.End, LinearArrangement.SpaceBetween and UiDefaults.rectangleShape. So I don't need to build new objects. I'll expose each caller's name as a @JvmField val that points at the existing instance, much as Arrangements does. That keeps one instance per value, so identity comparisons and equality behave as they do at the source. Renaming every Java caller to one name would touch far more code, and the names differ because each caller picked its own. I also suspect pixelValueOne and modeOne in CommonUtils2Parts.kt are Start and Top under other names. I'll record that in a comment as "probably" rather than merge them on a guess.

The shape callers treat the rectangle as a BrushHolder, a ClipShape subtype. So I'll add a BrushHolder interface extending ClipShape and have RoundedShape implement it. A test should confirm that every alias is the same instance as its source, that the Start group and the Top group stay distinct, and that the rectangle is accepted where BrushHolder and ClipShape are expected.